When an image download fails, BitmapLoader never tells its listener. The error callback never fires and the loader keeps reporting that it is still loading. Callers need to hear about failures so they can show an error state, unless the load was canceled.

Right now load() hands Glide an anonymous target that overrides onLoadStarted, where it notifies the listener and sets mIsLoading to true. It does not override onLoadFailed. So a failed request only runs the default behaviour: listener.onError is never called and mIsLoading stays true. I'll override onLoadFailed and call super first. Then I call listener.onError with the error drawable only when mIsCanceled is false, because a canceled load shouldn't surface as an error. Last, I clear mIsLoading whether or not the load was canceled.

The reset of mIsCanceled currently happens after the Glide call. Glide can probably deliver callbacks synchronously, for example a failure on a bad model. In that case onLoadFailed would read a stale canceled flag left over from a previous cancellation and wrongly swallow the error. So I'll move the reset above the Glide call. A test should check three things: a failing URL calls onError exactly once and leaves the loader not loading; a canceled load reports no error; and a load after a cancel reports its failure again.